The desktop app never loads the Telegram integration or its admin screens. Telegram chat is the only Telegram-related feature that ships. Desktop users should get the full Telegram feature set, including administration, the same way they get every other feature module in the desktop build.

The desktop build puts together its features from the `desktopFeatures` list, which holds `FeatureModule` objects and is kept in alphabetical order. Skills, Studio, Tasks, TelegramChat, WeatherArtifact and so on all sit there. `TelegramChatFeatureModule` is registered, but the general Telegram module and the Telegram admin module are not. So whatever those two provide never gets wired into the desktop app, even if their own code is finished.

The fix is to import `TelegramFeatureModule` and `TelegramAdminFeatureModule` and add them to the list in their alphabetical slots around `TelegramChatFeatureModule`. I'm not adding any special-case wiring, because the list already acts as the single registry. The desktop build's dependencies probably also need to pull in the modules that define these two objects, and I still need to check that. I should also confirm that neither module registers routes or services that clash with Telegram chat. A test should assert that both modules appear in `desktopFeatures` and that the list has no duplicates.